The API task base class uses meaningless local and parameter names. Examples are `str` for the response body and for the user agent, `readBody` for the string that the method of the same name returns, and `parseBody` for the parsed response object. Someone reading `handleResponse` has to work out which value is the raw text and which is the typed response, and the shadowing of method names makes it easy to misread. I want descriptive names that say what each value holds, consistent with the response base class. Behaviour, including logging, error mapping and the request parameters added, must stay exactly as it is.

Today `BaseApiTask` builds a request, appends a query parameter holding the user agent, and hands responses to `handleResponse`. That method reads the body as a string, returns `NULL_RESPONSE` when the string is empty, and otherwise calls the abstract `parseBody`. It then branches on the result. A null result gives `INVALID_RESPONSE`. A result where `isOk()` is false logs the server message and gives `SERVER`. A valid result gives success, and anything else gives `NO_CONTENT`. The logic is fine. The trouble is the naming. The local holding the body is called `readBody` and the parsed object is called `parseBody`, both identical to method names in the same class. In `readBody` and the user-agent code, the value is just `str`.

The fix is a pure rename. `body` fits the raw text in `handleResponse`, in `readBody`, and as the abstract `parseBody` parameter. `response` fits the typed `T`, and `userAgent` fits the user-agent string. `BaseApiResponse` is being renamed in parallel so that its constructor takes `body` and works on a `json` object. This keeps the vocabulary consistent across the request and response sides. I could have renamed the methods themselves to end the shadowing. That would ripple into every subclass overriding `parseBody` and every caller, so renaming only the locals gets the readability with no API impact.

Edge cases are about not changing behaviour by accident. The order of checks in `handleResponse` must stay the same: empty body, then null, then `isOk`, then `isValid`. Each branch must keep its error constant and the decoded log message it uses now. The `ApiResult.<T>withError` calls must still pass the parsed object through. In `readBody` the decoded format string and its single argument stay the same. The query parameter key also stays as the decoded value it is now.

Renaming the abstract method's parameter does not force subclasses to change, because Java parameter names are not part of the signature. I will probably still check the overriding subclasses and align their parameter names for consistency. The same kind of rename is going on in other classes such as `FeedAdCacheLoader`, `SdkManager`, `RewardVideoLoader` and `PrivacyJsBridge`. Those are independent, but they should follow the same naming approach.

A test should pin down each branch of `handleResponse` with a stub subclass. Cases to cover: an empty stream gives `NULL_RESPONSE`; `parseBody` returning null gives `INVALID_RESPONSE`; a not-ok response gives `SERVER` and carries the response; an ok but invalid response gives `NO_CONTENT`; and an ok, valid response gives success. It should also confirm that the built request still carries the user-agent query parameter.